The view binding class for the Masterpass card confirmation screen only has a constructor and getRoot(). Fragments cannot inflate the layout, and they cannot bind an existing view through it the way they do with other bindings. The class needs the usual inflate and bind entry points. They should return a ready binding with the app bar, the label, the card input and the confirm button wired up. A clear error should name any required view that is missing from the layout. This would make the screen usable like the other payment fragments.

Right now FragmentConfirmMasterpassCardBinding stores the coordinator root and the child views it gets through its constructor, and it returns the coordinator from getRoot(). Nothing in the class creates an instance. A fragment holding R.layout.fragment_confirm_masterpass_card would have to find each view by hand and call the constructor itself. The sibling bindings, such as the top-up wallet and add-card ones, are getting the same kind of static factories at the same time, so this one should match them.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attachToParent). The second one always inflates with attachToParent set to false and calls parent.addView itself only when asked. That keeps the binding's root as the inflated view. Then bind(View) looks up appBar, label, cardInput and confirmButton with ViewBindings.findChildViewById and wraps the appBar view through LayoutAppBarBinding.bind. It passes everything to the existing constructor in its declared order, casting the root to CoordinatorLayout. I'll use a labelled block and break out of it on the first null. The code after the block then resolves the resource name of the failing id and throws a NullPointerException saying "Missing required view with ID: " plus that name. This matches the sibling classes and avoids repeating the throw.

Edge cases to handle: passing attachToParent true with a null parent would fail on addView, and the root cast assumes the layout's top element really is a CoordinatorLayout. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater have to be added. A test should inflate the real layout and check that every field is non-null. It should also check that a view tree missing, say, confirmButton throws with that id's resource name in the message.